This file, like others in the project, imports EventDispatcher, KvStore and TypeHolder from a shared package that is being retired. It should use the project's own EventDispatcher and KvStore instead, and Gson's TypeToken for TypeHolder. Otherwise the file will stop building once the shared package is gone.

Right now the file pulls EventDispatcher, KvStore and TypeHolder from com.shared. The neighbouring files are moving EventDispatcher and TypeHolder over. EventDispatcher goes to com.ralnevex.insurance.customer, and TypeHolder becomes an alias of Gson's TypeToken. I'll do the same here so the whole codebase resolves them one way. Aliasing with "as TypeHolder" keeps every use in the file unchanged, which is simpler and less risky than renaming call sites. Gson is already imported here, so TypeToken adds no new dependency.

The edge case is whether the file uses TypeHolder the way Gson's TypeToken expects. That means anonymous subclasses like object : TypeHolder<...>() {}.type, with no members other than what TypeToken offers. I should check that. The customer-package EventDispatcher and KvStore probably match the old signatures, but their call sites still need a look. A build plus a Gson round-trip on whatever this file parses would confirm the generic type survives at runtime.